The JWT construction code names its parameters in a misleading way. The string that picks the signing algorithm, "HS256" or "RS256", is called a "type". That is easy to confuse with the JWS "typ" header, which the same code also sets. The key object passed into the signing helpers is called a "secret key" even when it is an RSA private key. Please rename these so each name says what the value is. Behaviour must not change: the same tokens should come out for the same configuration. This belongs to a wider cleanup of misspelled and misleading names across the codebase.

Today getSignedJWT takes a String called jwsType and first rejects anything other than "HS256" or "RS256". It then picks a key: getPrivateKey for RS256, config.getSecretKey() for HS256. It passes the string and the key to createJWSFromConfig. That method sets the JWS "typ" header from the header properties, defaulting to "JWT". It sets "alg" from the properties, defaulting to the value of jwsType. Then it branches on jwsType to sign with signJwtByRS256 or signJwtByHS256. So the value named jwsType is really the signature algorithm, and the word "type" clashes with the "typ" header set a few lines earlier. The Object parameter is named secretKey but holds a PrivateKey in the RS256 path. signJwtByRS256 also calls its PrivateKey argument secretKey.

The fix is a pure rename. jwsType becomes jwsAlgorithm in getSignedJWT, createJWSFromConfig and signJwtByRS256. It already feeds the "alg" default and SignatureMethodRSAImpl, so "algorithm" matches how it is used. The Object parameter of createJWSFromConfig becomes signingKey, since it can be either kind of key. The RS256 helper's parameter becomes privateKey, matching its declared type. signJwtByHS256 keeps secretKey, because there it really is an HMAC secret string. I could also turn the algorithm strings into an enum, or split createJWSFromConfig per algorithm. That would change structure and control flow, and the aim here is only clarity, so I'll keep the edit to names.

Edge cases amount to making sure nothing moves. The unknown-algorithm check, its message key, the casts to PrivateKey and String, and the header defaults all stay exactly as they are. Every renamed identifier is a private method parameter, so no callers outside the class are affected. Within the class I need to confirm every use of the old names is updated, so nothing still refers to a parameter that no longer exists. The compiler will catch that.

Other files in the same cleanup have their own renames: getCashedXml to getCachedXml, nullIfEmtpy to nullIfEmpty, WINDOW_WIDHT_SETTING_POSTFIX to WINDOW_WIDTH_SETTING_POSTFIX, and a few parameter and local variable names. Those are public names, so their callers must be updated in step, and I should search for remaining references to the old spellings. The window-width constant keeps its string value "@windowWidth", so stored settings still resolve. Nothing like that applies here, since this file only has private parameter renames.

No new test is strictly needed, but an existing or simple test should still pin behaviour. A config signed with HS256 and with RS256 should give the same header ("alg" defaulting to the chosen algorithm, "typ" defaulting to "JWT") and a valid signature. An unrecognised algorithm should still raise the UnknownSigningAlgorithm error message.